In the heating circuit screen, updating the action bar title keeps a temporary View variable for the custom view, and that is the only reason the file imports android.view.View. Tidy this so the title lookup is a single expression and the unneeded import goes away, with no change in behaviour.

When a response arrives, the HeatingCircuit activity fetches the custom view from getSupportActionBar(), stores it in a local cView, finds R.id.action_bar_title on it and sets the title to the Bluetooth name followed by ">HeatingCircuit". The local is used only once, and in the file's own code the View import seems to exist only for it. I chain getCustomView().findViewById(...) straight into the TextView cast and assignment to action_bar_title, then drop the import so no unused import lingers.

Behaviour stays the same: the same calls happen in the same order, and a null custom view or action bar fails the same way as before. I don't add a null check here, since that would change behaviour and goes beyond a cleanup. I still need to confirm that nothing else in the file uses View, so the build still compiles. The real check is that it compiles and that the title still updates when a response comes in.